The podcast episode list misbehaves in three ways. An episode whose enclosure has no type or no date should still be listed, streamed and downloaded, with its type guessed from the file extension. When a row that hid its stream button for an unplayable episode is reused for a playable one, the button should come back. A podcast screen that has been closed should stop reacting to the "playback stopped" broadcast. Each of these needs a regression test in the podcast tests so the behaviour stays fixed, because users otherwise see missing rows or missing buttons.

Today the podcast tests open a feed through a helper, `feed`, that builds `PodcastMainActivity` with the feed URL, title, image and category extras, runs `setup()` and hands back the activity. That works when a test only needs the finished screen. It gives no way to drive the activity through pause, stop and destroy, and I need that to check what happens after the screen closes.

The adapter has two problems. It calls `contains` on the enclosure MIME type with no null check, so an item with no type probably throws before the row is drawn. And an unplayable row hides `podcastMediaType` and the stream button. Nothing turns them back on when a later bind reuses that holder, so a recycled row can show a playable episode with no stream button. A third problem sits in the activity. It probably registers a local receiver for `com.talbevo.jpradio.RadioActivity.NOTIF_STOP` and never drops it, so a destroyed screen still redraws its list. I still need to look at where that registration happens and fix it there.

For the lifecycle I will split the helper. A new `feedScreen` returns the `ActivityController` after `setup()`. `feed` just calls `.get()` on it, so every existing test stays untouched. I could rebuild the intent inside the new test, but that copies the extras and lets the two paths drift apart.

The first new test loads a fixture feed, `/feeds/extras.xml`, whose items lack a type or a date. It checks that row 0 is titled "Extra 2". It then clicks stream and checks that the started service gets the `episode.mp3?ep=x2` URL. Finally it clicks download and waits until the download button's text becomes `podcast_open`. That covers listing, streaming and downloading, all judged by the extension. The fixture has to be served by the test server, and the other flavour's tests use the same path. I need to confirm the order it produces: "Extra 2" first and an unplayable item at position 1. The missing dates probably affect that order.

For the recycling case, scrolling a Robolectric RecyclerView until a holder happens to be reused is fragile. Instead I will first assert that row 1 really shows its stream button as INVISIBLE. Then I ask the adapter for a fresh holder with `onCreateViewHolder` and bind position 1 into it, then position 0. After that the stream button must be VISIBLE and enabled, and the media-type label must be VISIBLE. This calls the bind path directly and is fully deterministic. On the adapter side, each bind should start by showing those views and enabling the button before any per-row hiding.

For the closed screen, I register an `AdapterDataObserver` whose `onChanged` sets a flag. I run `pause().stop().destroy()` on the controller, send the stop intent through `LocalBroadcastManager`, idle the main looper and assert with `assertFalse` that nothing redrew. If the stop handler notified some other way than a full `notifyDataSetChanged`, the observer would miss it, so I should check that the handler really uses that call. Otherwise the test passes for the wrong reason. The new imports are `assertFalse` and `ActivityController`. `Looper` and `LocalBroadcastManager` must already be imported in this file, since the test uses them and I am not adding them.